When several adjustment entries are operated on at once and their attachments actually hang on the same entry, only one of the newly generated entries receives copies of those attachments. The others end up with none, so users lose attachments on adjustments created by copying or splitting. Every operated entry's new counterpart should receive its own copy of every attachment found on the entry that holds them. The copied records must still get distinct fnumber values. The copy should keep running in its own transaction, with failures only logged.

Today the helper builds a map with `convertAttachmentSrcAdjust`. Its key is the entry the attachment is really attached to, as a string, and its value is the operated entry. It loads `bos_attachment` rows whose `fInterID` is among those keys and `fBillType` is `bcm_rptadjust`. For each loaded row it makes exactly one clone, and it reaches the target by two lookups: attachment entry to operated entry, then operated entry to new entry through `src2tarAdjustMap`. The fnumber is `rc-upload-copy-<gid>-<i>`, where i is the index of the loaded row.

The defect is in the direction of that map. Several operated entries can share one attachment-hosting entry. When they do, they collide on the same key and only one survives. Each attachment row then produces a single clone for whichever operated entry happened to win, and the rest get nothing. I can't fix this by adjusting the lookup, because the information is already lost when the map is built.

So I'll flip the map so the operated entry is the key and the attachment-hosting entry is the value. Keys are unique in `src2tarAdjustMap`, so nothing collapses. I'll get it from a lookup over `src2tarAdjustMap.keySet()` that returns `Map<Long, Long>`. That helper, `getAttachmentSrcAdjust`, still needs writing or checking. The old converter is probably left unused afterward. Because `fInterID` holds strings, the query filter takes the map's values converted to strings. I'll collect them into a set, so shared hosts are queried once. For each loaded attachment row I walk all entries of the map. Wherever the value's string form equals the row's `fInterID`, I clone once and point the clone at that entry's target. The nested loop is a linear scan per row. Building an inverted multimap would avoid it, but batch sizes here are small, and the simple scan keeps the code close to what exists.

Since one row can now produce several clones, the loop index no longer guarantees unique fnumbers. I'll use a separate counter that increments once per clone, so fnumbers stay distinct within the call. The global id still keeps them distinct across calls. Operated entries whose hosting entry has no attachments simply produce no clones. A lone operated entry with attachments behaves as before: one clone per attachment. The surrounding transaction handling and the final `SaveServiceHelper.save` stay as they are.

A test should set up two operated entries that resolve to the same attachment-hosting entry, with two attachments on it. It should assert that four records are saved, two pointing at each new entry id, stored as strings. All four fnumbers should be distinct. A second case should confirm that a single operated entry still gets exactly one copy per attachment.